The summary and odayaka tests in this suite leave some paths uncovered. The summary list is only checked with today's records. No test confirms that a resident whose only vital was recorded on another day shows the "no vital" icon. The "end the response" test seeds an alert comment with an empty image path, so the existing photo is never downloaded and displayed when the deal screen opens. The key screens (summary list, summary history, odayaka list, odayaka deal) are also not captured as screenshots for review. I want these gaps covered.

Right now the `record` helper always stamps `recordDate` with `TODAY`, overwriting whatever the JSON carries. That means every seeded record counts as today's, and I can't express "this resident has a vital, but from an old day." The summary list test therefore only checks residents with current or missing data. It misses the case that matters in practice, where stale data must not count as a fresh vital. I want to seed a vital for user 1103 dated 20000101 and assert that the third row's `vitalIcon` is `summary_icon_vital_no`. That assumes 1103 sorts third in the adapter, which I should confirm against the seed data.

To make that possible, `record` should respect a `recordDate` already present in the JSON and fall back to `TODAY` otherwise. I'd rather do this than add a separate date parameter. Every existing caller keeps working unchanged, and the date sits visibly in the JSON next to `recordTime`. With `optString` plus a default, a missing key yields `TODAY`, which is exactly the old behaviour.

For the ending-the-response test, the alert's comment currently has `imagePath` set to an empty string. The deal screen therefore never exercises loading a previously attached photo from the server. I'll store a real image with `server.store().putImage` and put the returned path into the comment. I have to build the comment with `JSONObject.put` calls rather than the single-quoted JSON literal, because the path is now a variable. For the bytes, a small helper can make a 40×30 ARGB bitmap and compress it to PNG, which Robolectric's Bitmap support should handle. After opening the deal, I'll wait until `picZone` becomes visible. The download is asynchronous, so I need `waitFor` and not an immediate assert. That shows the photo actually arrived before the long-click on `buttonEnd`.

I also want screenshots at the points where each screen is fully populated. That means the summary list after login, the history once its page adapter is set, the odayaka list after the count check, and the deal screen after the comment text and photo are filled in. I'll take each one after the relevant `waitFor` or state setup, so the image reflects real content. I'm assuming `AppTestBase` provides a `screenshot(Activity, String)` helper; that still needs a look. The list's context is cast to `Activity` the same way the existing `next(...)` call already does.

Cleanup is part of this too. The `assertNotNull` and `Dialog` imports appear unused, so I'll drop them and keep the import block honest.

The tests should pin down four things. A vital dated on another day leaves the vital icon in its "no" state. An alert carrying an existing photo path shows the picture zone once the image downloads. Ending the response still finishes the activity. And the existing assertions for Aoki and Ishikawa stay as they are, since the helper's default date is unchanged.